The download test in JobsTest only checks that the saved wallpaper file has the same byte length as the bundled forest drawable. A corrupted or different image of equal size would still pass. The test should confirm that the saved file's contents match the bundled resource exactly.

Right now the test reads the bundled R.drawable.forest bytes and the saved file at Download/Wallpapers/forest.jpg, then calls assertEquals on the two lengths. That proves a file of the right size landed in the right place. It says nothing about whether the saver copied the stream faithfully. A bug that truncates and pads, reorders chunks, or writes a default image of matching size would slip through. Comparing the full arrays with assertArrayEquals closes that gap. It still fails on a length mismatch, and it reports the first differing index, which helps more than comparing hashes or looping by hand.

I also need the static import for assertArrayEquals. The ImageView import is probably unused now, so I'm dropping it. The rest of the test stays as it is: the content-resolver "_data" check and the "premium" prefs message.